The resident-jobs test for saving a focus mark with no tags waits for the wrong thing. The tag screen gets the resident's tags from the health archive rather than fetching them itself, so the test should wait for the archive to load those tags before opening the tag screen. Then the "请添加标签" toast check rests on the real flow.

Right now the test opens HealthArchivesActivity for resident 1002 and waits for "Chen Jing" to appear. It then clicks the focus button and, once FocusLabelActivity is up, waits for that screen's labelList field to become non-null before choosing rb_focus_yes and pressing Save. That wait assumes the tag screen loads tags on its own after it opens. As I read the current code, the archive probably loads the resident's tags into its labelData field and passes them along when it starts the tag screen. If the archive has not finished loading when the focus button is clicked, the tag screen starts without the tags, and waiting on labelList afterwards cannot fix that.

So I move the wait to before the click and poll the archive's labelData with Screens.await and ReflectionHelpers, and I drop the labelList wait. Only the test changes. The test should still prove that with no tags selected, Save shows the "请添加标签" toast.